The complex gesture example and its listeners identify gestures by bare integers such as 1, 8, 64 and 128. This makes it hard to tell which direction each code means, and easy to get the registration and the listener out of step. Gestures should be referred to by readable direction names everywhere.

ComplexGestureTest registers a "D-R" identifier through MultiGestureUtils.getGestureIdentifier with the array {1, 64}. A comment there warns that these must match what DownRightListener passes to its superclass. The listeners repeat other literals: UpRightListener uses {128, 64}, UpLeftListener {128, 8}, DownLeftListener {1, 8}, RightDownListener {64, 1}. UpGesture passes 128 to its super. So down is 1, left 8, right 64 and up 128, but a reader has to work that out from context. I'll refer to GestureUtils.DOWN_GESTURE, RIGHT_GESTURE, LEFT_GESTURE and UP_GESTURE. GestureUtils already hosts registerSimpleGestures, so it is the natural place for shared direction codes.

The warning comment stays, because both places still have to agree on the order. It no longer needs to quote the numbers. DownLeftListener's Javadoc should say "down-left" instead of {1, 8}. The other simple gesture events, and anything else that still uses raw codes, probably need the same treatment. That needs a check. The values must stay exactly what they were, so a test should assert each constant's value and that the "D-R" registration still fires DownRightListener.